The ad creative model classes and AppVersionUtils are imported from scattered packages such as cupidad, cupidmodel, admodel, apputil, apputils, appversion and version. Each class should resolve from one canonical package, so the ad pingback, parser and player code all compile against the same types.

This pingback-values file pulls AdCreativeObject, AppDownloadCreative, BannerCreative, ContentAdData, CupidCreative, LinkCreative, PositionCreative, ShoppingCreative and VideoCreative from cupidad, and AppVersionUtils from apputil. Other files get the same classes from cupidmodel, admodel, apputils, appversion or version. The models are being consolidated under app.cupid.model and the utility under app.util, so every import has to point there. I'm only repointing the model imports and AppVersionUtils. IntConsumerHelper stays in cupidad because it is not part of the model move.

The parsers are also renaming the model field apkName to packageName, though they still read the "apkName" JSON key. If this file reads apkName on any creative when it reports the app package, those reads probably need to switch to packageName too, and I'll check that. A build that resolves every import is the main check. A test should confirm the reported package still comes from the JSON "apkName" value after the rename.